SlidingTabStripRedesign carries leftover helpers that nothing calls any more. These are drag tracking, direct tab lookup by index, bulk removal of tabs and renaming of the first tab's text. They clutter the class and hint at behaviour the strip does not really support. The class should keep only what its callers need, and the tab selection API should be unchanged.

Right now the strip overrides onTouchEvent only to flip an isDragging flag. It sets the flag on ACTION_MOVE and clears it on ACTION_UP or ACTION_CANCEL, then defers to the superclass, so it adds nothing to touch handling. It also exposes getTabAt, a remove(scope) function and changeFirstTextViewText. The remove function takes a CoroutineScope it never uses, removes every child of tabsContainer except the first, and sets selectedItem to -1. That leaves the strip with one stale tab and no selection, which is a fragile state to expose. I am deleting all of these and the now-unused MotionEvent import rather than fixing them up. Keeping them only invites misuse.

Before deleting I have to search the project for callers of isDragging, getTabAt, remove and changeFirstTextViewText. Other code may still reference them. I also need to check whether CoroutineScope and TextView are still used elsewhere in this class, because they may have become unused imports too. Without the override, touches go straight to the superclass as they effectively did before. getSelectedItem and setTabSelectedListener stay as they are. A build plus a quick check that tab selection still works is enough to cover it.